The guide-page screens for the mob heads refer to their textures through fields called IMAGE_0 to IMAGE_5. A reader can't tell which field is the page, the arrow, the right-click hint, the dye or a head without looking up each path. The Angry Striped Wolf head page has this problem, and so do its sibling pages (Ashen, Woods, Bee and others). Each texture field should carry a name that says what it depicts. The pages must draw exactly as they do now: same images, same positions, same sizes, same order.

In AngryStripedWolfHeadPageScreen, six static final Identifier fields hold the screen textures, IMAGE_0 through IMAGE_5. Each is parsed from a path under mobs_heads:textures/screens/: page.png, arrow.png, rightclick.png, angrypalehead.png, angrystripedwolfhead.png and yellowdye.png. The extractBackground method calls super.extractBackground first and then blits these six in index order at fixed offsets from leftPos and topPos. The page is drawn at 146 by 180, the arrow at 64 by 7, the right-click hint at 7 by 19, and the two heads and the dye at 16 by 16. Source region and texture size match in every call, so each image draws whole and unscaled.

The trouble is only with the names. The numeric suffixes follow declaration order, and that order differs between screens. In this file IMAGE_3 is the pale head and IMAGE_5 is the yellow dye. In the Ashen and Woods wolf screens IMAGE_3 is the dye and IMAGE_5 is the variant head. So the same field name means different things from file to file. Anyone adjusting the dye position has to cross-reference paths every time.

I will name each field after the file it loads: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, ANGRY_PALE_HEAD_TEXTURE, ANGRY_STRIPED_WOLF_HEAD_TEXTURE and YELLOW_DYE_TEXTURE. Naming by role, such as SOURCE_HEAD or RESULT_HEAD or INGREDIENT, was an option. But the Bee page uses headmodel.png and honeycomb.png, so the roles don't line up neatly across screens. Naming by asset is unambiguous and matches how the other screens are being renamed. Shared assets get identical names everywhere: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE and, where used, ANGRY_PALE_HEAD_TEXTURE. That gives consistency without needing a shared constants class. A shared holder could come later, but it would touch imports and visibility across many files for little gain now.

The renaming must not change behaviour, and there are a few ways it could go wrong. I keep the declaration modifiers and their order as they are: static final here, final static in the Ashen screen. I keep the blit order too, because later blits paint over earlier ones and the page has to stay first. No coordinates or sizes change. This file keeps drawing the dye at +65, +77, while the Woods screen keeps +66, +74 and the Ashen screen keeps +66, +76. The biggest risk is a mismatch between a name and its path. Since the index-to-asset mapping differs per file, I will rename each screen by reading its own paths, never by a global IMAGE_3-to-X substitution.

Every reference to the old names in this class sits in extractBackground, so both spots get updated together. The fields are private, so nothing outside the class can break. The sibling screens get the same treatment, each with names derived from its own paths. Probably some more page screens in the project follow the same pattern, and those still need a look.

There is no logic to unit test, so the checks are compilation and visual parity. The project should build with no remaining IMAGE_ references in the renamed screens. Opening each guide page in game should show the same layout as before. In particular, the yellow dye should still appear below the arrow and the striped wolf head on the right, which confirms that no name was swapped onto the wrong path.